Calls to the UrlTask API methods pass the HTTP method as a bare integer such as 0, 1 or 2. This hides which verb each request uses and invites mistakes. Callers in this fragment and across the app should state the method by name so the intent is clear at each call site.

In this fragment, apiHistoryRequest calls UrlTask.apideviceDataHistory with a literal 0 as its first argument. Elsewhere the app passes 1 and 2 in the same position. These are probably the values Volley uses for GET, POST and PUT, but a reader has to know that mapping to read the call. I'll use Volley's own Request.Method constants and import com.android.volley.Request. I prefer this to defining local constants: the UrlTask parameter is presumably handed to Volley as-is, so there is no second table to keep in step.

Behaviour shouldn't change. Request.Method.GET is 0, so the history request is sent exactly as before. The same swap is needed at every UrlTask caller: the temperature fragment, the user and rank activities, and Task, where the apiSetting comment also mentions the numbers. There is no new logic to test. A build, plus a check that history still loads, should be enough.